When the quantity field is cleared, the line total keeps showing the last computed value, which is stale and misleading. Typing something like "." crashes with a NumberFormatException. The total should be blank whenever the quantity is empty or cannot be parsed, and it should update normally otherwise.

Right now onTextChanged only acts when the text is non-empty. It multiplies Double.parseDouble(result.getAmount()) by Double.valueOf of the typed text and writes "₹ " plus the two-decimal result into holder.binding.h. So clearing the field skips the update and the old total stays on screen. A partial entry like "." reaches Double.valueOf unguarded and throws NumberFormatException.

Wrapping only the empty check in an else branch would fix the stale total but still crash on ".". I'd rather compute a local total string, defaulting to empty. I fill it inside a try when the text is non-empty, reset it to empty on NumberFormatException, and call setText once at the end so every path updates the view. The catch also covers getAmount() returning something unparsable, which is probably acceptable.

Tests should check three things. Amount "150" with quantity "3" shows "₹ 450.00". An empty quantity clears the view. "." clears the view without throwing.